The progress label in the journey flow builds its larger 22sp count style through a project-wide runtime helper, AppRuntime.sp, instead of Compose's own unit API. This ties the text styling to an app-global object for no real benefit. The label should use standard Compose units and render exactly as it does now.

In JourneyFlowLambda, when the value is a map, the code builds an AnnotatedString and pushes a SpanStyle whose fontSize comes from AppRuntime.sp(22). The comment says only finishedCount gets the 22sp size, because the finally block keeps the style stack balanced. It also says "3" and "10" render as "3/10" and missing values show as "0". Calling into AppRuntime just to make a TextUnit is an odd dependency for plain styling. Compose already gives us the Int.sp extension in androidx.compose.ui.unit, so I switch to 22.sp and add that import. I leave the push/pop logic and the formatting alone.

Other files are changing too, probably removing or cutting back the sp helper on AppRuntime. Any remaining callers still need a check. A test should confirm that the count span has fontSize 22.sp, that the rest of the string stays unstyled, and that the "3/10" and "0" outputs are unchanged.